When a second audio source starts playing in AudioManager, the progress polling loop from the first source keeps running next to the new one. Old loops should stop whenever playback restarts. Also, seeking currently touches the MediaPlayer off the main thread, and that should stop too.

Right now startTime() just replaces coroutineScope with a fresh CoroutineScope(Dispatchers.IO). If it is called again before stopTime(), the previous scope is never cancelled. Its while(isActive) loop keeps polling mPlayer and posting values, and nothing holds a reference that could stop it. Probably playNativeAudio reaches startTime() on each new source, so the loops pile up. The simplest fix is to cancel any existing scope at the top of startTime(), so every restart ends the prior loop. I'm not adding a guard that skips restarting, because a new source should get fresh polling. I'll also update the comment about what ends the loop.

seekTo launches on GlobalScope with the default dispatcher. From there it calls startPlay() and works with mPlayer, which is meant for the main thread, so I'll dispatch it to Dispatchers.Main. The test should start one asset, keep its scope, and then play a second asset. It should check that the first scope is inactive and the current one is active.